The Robolectric test suites open shared preferences with a bare 0 as the mode argument, and one layout test passes -1 for layout dimensions. These magic numbers hide intent and make the tests harder to read. I want every such call in the tests to use the named Android constants, with no change to test behaviour.

Today the ExpertTabTest cases that clear the accessToken call getSharedPreferences("userInfo", 0). The same pattern appears across the other test classes: PersonalPayTest, LoginTest, MineTabTest and HomeTabTest, for the "userInfo", "userSwitchRw" and "popInfoState" stores. The 0 is numerically Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent explicit. The same reasoning covers RefreshLayoutTest, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

In this file the work is adding an import for android.content.Context and replacing both literal-mode calls. The other test classes that lack the import need it too. HomeTabTest already uses Context for the app variable and ConnectivityManager, so it probably already has the import. I keep the edit purely mechanical and leave the preference names and keys alone. No new test is needed. The existing tests should pass exactly as before, which shows the rename had no effect on behaviour.